On the transaction history screen, the loading progress for an older page is posted under a history-only state key instead of the SHOW_PROGRESS event that the job-list screens use. History should raise that shared progress while the older page loads and clear it once the page arrives, so it behaves like the other lists.

Today TransactionsPresenter starts a load by running the source through TransactionsConsumer mode 0. It keeps the chain in loadTask, with DispatchRunnable case 18 as the finish step and TransactionsConsumer mode 1 as the subscriber. Case 18 posts TransactionsStateKey.SHOW_PROGRESS as FALSE, so the progress is keyed by a type of its own. I could translate that key into the job-list event at the screen, but two keys for one meaning invite drift. I would rather post JobListEvent.SHOW_PROGRESS directly: case 18 switches its import and key, and the presenter uses a consumer that posts job-list keys. That consumer is ProgressOrListConsumer. Mode 0 probably raises progress and mode 1 probably delivers the list. It is used both in the load chain and in the live transactionsSource subscription.

Other places that still read TransactionsStateKey need a look. The test in MainScreenJobsTest pins the order. After LOAD_MORE sends generation 2, states[SHOW_PROGRESS] must be true. After the batch is dispatched, the FINE day must show and the flag must be false.